The presenter factory classes for the prescription screens are hard to read and review. Each one writes its whole constructor call on a single very long line, in both get() and create(). Its provider fields and its import groups also sit packed together with no blank lines between them. This makes diffs noisy and makes it easy to miss a wrong argument order when a presenter's dependencies change. The factories should follow a consistent, readable layout with one argument per line and clear separation between fields and import groups. Behaviour must stay exactly the same.

Right now LocalPrescriptionPresenter_Factory holds seven Provider fields declared back to back, from createPrescriptionUseCaseProvider through eventTrackerProvider. Its get() method builds the presenter in one long line that passes six provider results. It then hands the event tracker to BasePresenter_MembersInjector.injectEventTracker. The static create() method is the same: it calls the factory constructor with all seven providers on one line. Nothing here is wrong functionally. The problem is that these lines are far too long to scan, and a swapped argument hides easily inside them.

I want to change formatting only. I'll break each constructor call so that every argument sits on its own line, indented past the call, with the closing parenthesis on the last argument. I'll put a blank line between each provider field, and blank lines around the dagger.internal.Factory import so the com/co, dagger and javax groups stand apart. I could leave these factories alone as generated-looking boilerplate. But the sibling factories for PrescriptionPresenter, PrescriptionHistoryPresenter, SchedulePresenter and RefillPreferencesPresenter are getting the same treatment, so this one has to match them for consistency. Applying only one convention at a time, such as splitting calls but keeping packed fields, would leave the files half-styled.

The main thing to watch is argument order. The presenter constructor takes createPrescription, deletePrescription, updatePrescription, patient, prescription and patientPharmacy, in that order. The factory constructor takes those same six plus eventTracker at the end. When I reflow the calls I have to keep each argument where it is, and I must not accidentally add eventTrackerProvider.get() to the presenter constructor. That value still goes through the members injector. The order of the field declarations, the constructor body and the javadoc stay as they are.

The other presenter factories in the package probably need the same layout. I'll check each one for identical ordering after reflowing. No test should change. The existing presenter tests, or a simple build that constructs each presenter through its factory, already pin down that wiring and event tracker injection behave as before.